The list adapters store their data in raw, untyped ArrayList fields, so each row lookup needs a cast back to the model type. The constructor parameter name in WardAdapter (areaList) does not match what it holds. The field should be typed, the casts dropped and the name fixed, so the compiler checks element types and the code reads clearly. Behaviour must stay the same.

In WardAdapter, wardList is a raw ArrayList, although the constructor already takes ArrayList<WardModel>. Because of that, getView casts with (WardModel) wardList.get(position) in both the Hindi and English branches. The Collections.sort calls with a Comparator<WardModel> also run on the raw list, which probably gives unchecked warnings. Typing the field as ArrayList<WardModel> removes both casts and lets the sorts type-check properly. I am also renaming the constructor parameter from areaList to wardList to match the field, which is why the assignment becomes this.wardList = wardList. I could silence the warnings instead, but typing the field is the real fix and costs nothing, since callers already pass a typed list.

Runtime behaviour stays the same. The sort order, the static ward_id and ward_name fields and the text set on companyDistrict are unchanged. Erasure means the same get call runs, with the cast now added by the compiler. The same cleanup applies to the other adapters, such as TrackAdapter, MandiAdapter and TehsilAdapter. Existing row-rendering tests should still pass. A compile with no unchecked warnings on these files is the useful check.